Several editor features misbehave. Regex replace limited to the selection ignores the case-insensitive and multi-line boxes, and it rewrites the whole document instead of only the selected text. Opening the find or batch-find window from the editor can do nothing the first time, because that window may not exist yet. Batch search always starts at the top of the document, not at the cursor. Clearing the content before a full replace leaves the last character behind. Each of these should behave as the user expects: stay within the selection, respect the options, and start where the cursor is.

The 全局正则 branch reads 切换4 and 切换5 to set case-insensitive and multi-line mode. It matches the regex against the whole of 编辑框1.内容() and passes the 全部替换 result to 置入文本 with a final true. The 区域正则 branch is a weaker copy. It hard-codes true, true for the two flags. It runs the match on the whole content. It calls 取文本中间(内容, 起始选中, 结束选中) and throws the result away. Then it inserts with a final false. So region mode replaces matches everywhere and ignores the options. The third argument to 取文本中间 also looks like a length, not an end offset, so even a used result would be wrong.

I want to merge the two branches. Whether the mode is global becomes one boolean taken from 切换值. Both modes then read the flags the same way. The matched text is either the full content or 取文本中间 from 起始选中 with length 结束选中 − 起始选中. The same boolean goes to 置入文本 as its last argument, so region mode keeps the false it uses today, which probably means replacing the selection rather than the whole text. I prefer one branch over patching the copy because the two branches already drifted apart once. The find window has to match this. It now writes 切换4 and 切换5 only on the 区域正则 path, so the 全局正则 path there must save 切换3, 切换4 and 切换5 too, with 选择框1 choosing which mode name is stored.

The @寻找 command calls 切换窗口 on whatever 读取窗口("寻找窗口") or 读取窗口("批量寻找窗口") returns. If no one has created the window yet, that value is null. The fix is to create the window on first use: construct a new u5bfbu627eu7a97u53e3 or u6279u91cfu5bfbu627eu7a97u53e3 and save it under its name before switching. A window that already exists is reused, which keeps its state.

In the batch search routine, 位置 is fixed at 0. That means the "请先选择位置" check against -1 can never fire, and the search always starts at offset 0. I set it from 编辑框1.取光标位置(), so the search starts at the cursor and the check fires when the editor reports -1.

The clear-and-recurse path deletes from 0 to 取文本长度 − 1. It is there to empty the box before inserting at position 0, so the end should be the full length. Otherwise one character survives after the inserted text. I should check that 删除文本 treats its second argument as an exclusive end, so passing the length does not run past the end.

For edge cases, a selection where 结束选中 equals 起始选中 gives an empty region, so nothing should change. A reversed selection probably needs a look at how 起始选中 and 结束选中 are kept. A test should cover several cases. With "aAbAa", the region 1–4, case-insensitive on and "a"→"x", the result should be "axbxa". A following global run with the boxes cleared and "a"→"y" should give "yxbxy". The @寻找 command should open the find window on a fresh editor. Batch search should start at the cursor. A full clear should leave nothing behind.